When the shop screen hands a camera shot or a gallery pick to the picture-handling screen, it tags the request with a bare number as the "flag" extra. Readers cannot tell that this means a product image. The tag should name its purpose, matching the named "post_cata" value next to it.

In onActivityResult, both the REQUEST_CODE_CAMERA branch and the gallery branch build an intent for C2CPicHandleActivity. Each passes "bitmapType", a literal 1 as "flag", and FLAG_NEW as "post_cata". The 1 says nothing about intent, and it has to agree by hand with whatever C2CPicHandleActivity checks for. Since "post_cata" already uses a named constant, the plain number looks like an oversight, and it is an easy place for the two screens to drift apart.

I'll pass a named constant, FLAG_PRODUCT, in both branches. It must keep the value 1, because the receiving activity probably still compares against that number. Where FLAG_PRODUCT should live, and whether C2CPicHandleActivity should read the same constant, still needs a look in the other files. I'll also check that nothing in this class already declares the name. A test should confirm that both the camera path and the gallery path still deliver "flag" equal to 1 and "post_cata" equal to FLAG_NEW.